The radar screen today binds a shared radar card using the weather report's type, as if that type were an alert level. The radar view is meant to be a full-screen scene tied to the location being viewed. It should be keyed by that location's city id. Otherwise it can show the wrong place, or fail to follow the location the user picked. This applies both when current data exists and when it falls back to the last location's stored data.

Right now RadarObserver takes the shared RadarHolder.radarCard, a CardViewHelper from the widgets package. It binds it into the activity's radarLayout with weatherData.report.reportType. This happens on two paths. One is the null-value path, which falls back to stored data for the last location and does nothing if that is also null. The other is the normal path. The reportType is a report attribute, not an identity of the location, so the radar can't be tied to the right city. The fix is to switch to the radar-package RadarHolder and use its Scene, exposed as RadarHolder.helper. I'll pass weatherData.city.id on both paths, keeping the existing call shape of bind(int, FrameLayout). I'll also update the class comment, plus the note that a non-null value must now carry a non-null city instead of a report. I'm not adding a null guard for city. That matches how report was treated before, and the comment states the expectation.

Other call sites change their key field in the same effort, such as the earthquake delayed runner using locationInfo.id instead of info.id with RadarHolder.instance. Any other remaining uses of widgets.RadarHolder still need a look. A test should pin down three things. Bind receives the city id for a live emission. The fallback path binds with the stored data's city id. When both are null, nothing is bound.